When a game opens a link in the popup (dialog) style, the ShowViewCallback it passes is never told that the popup appeared or closed; only the full-page style reports these events. The popup should report its show and dismiss to that callback. An empty link should show no popup and report only a dismiss.

Today, for style 2, the open-link path drops the callback registered under callbackTag by calling removeWebViewCallback2 before building the dialog. The comment there gives the reason: CommonDialogWebView is never given the tag. The dialog's showCallback and dismissCallback instead look up the generic SDKCallbackType.WEBVIEW callback, which is probably not the one the game supplied. So the game hears nothing. The fix is to stop discarding the tagged callback and pass callbackTag into the dialog's constructor as an optional parameter with a null default. Inside the dialog, the lookups then go through getWebViewCallback2 when it is shown and removeWebViewCallback2 when it is dismissed. This keeps the callback registered while the dialog is open and removes it exactly once on close. Keying the lookup on the tag, rather than the shared WEBVIEW slot, ties each popup to its own caller.

An empty url is an edge case. initView already closes the dialog in that case, which fires dismissCallback. show() must then return early, so no onViewShow follows a dismiss. A test should open a popup and expect only "show". It should then click iv_close and expect "show" followed by "dismiss". Finally it should open an empty link and expect that no new dialog appears and that only "dismiss" is heard.